The about-system screen still sends its GET and POST requests through the old HTTP helper in the smartutils log package. That helper has been renamed, along with its methods. This screen has to move to the renamed helper so it builds, and its requests must keep working as before.

Right now a background runnable in AboutSystemActivity builds a Message. If the method string equals "GET" it puts the result of HttpUtil.doGet(url, params) into msg.obj, and if it equals "POST" it uses HttpUtil.doPost. Then it posts the message to the handler. The helper in com.smart.smartutils.log is now HttpUtils, with get and post in place of doGet and doPost, so this file needs its import and its two call sites changed to match.

I'm only swapping names here and leaving the control flow alone. The message is still sent when the method matches neither verb, and in that case obj stays null. I need to check that HttpUtils.get and HttpUtils.post take the same url and params arguments and return something the handler can still read from msg.obj. Other callers of the old helper probably need the same rename. A test should show that GET and POST responses still arrive at the handler unchanged.